When a telephony call-statistics file is ordered from the order sheet, the sheet should reload its file list and still show the number's files, including ones that already existed before the order. There is no test covering this today. That leaves room for the list to be wiped or replaced after an order without anyone noticing, and users would lose sight of files they ordered earlier.

The telephony jobs tests cover opening the call statistics service and the minute packages tab. None of them checks what the order sheet's file list shows after a new file is ordered. I want a test that seeds a document belonging to +7 342 200-12-34 under account 590000123456. I copy the existing "Акт оказанных услуг.pdf" seed entry rather than building JSON by hand, so the record keeps every field the list expects. I change only its id to 99 and its fileName to the telephony naming pattern. The test first checks that this file shows when the sheet opens. It then picks the phone and a one-day period, the first of the current month, and submits.

The key step is waiting until the server has received /billing/packets/report. That makes the final check run after the order goes out, not before. The final check asserts the same file name is still shown, which covers the reload after ordering. If the reload filters files by phone or account, the name format matters. Probably the list matches on the account and number embedded in the file name, so that format needs a look.